The review popup's two buttons are stored on the activity under the generic names actionButton1 and actionButton2. Those names do not say that one rejects and the other approves, so readers have to trace the click listeners to find out which is which. The fields should have names that state each button's role, and the behaviour should stay exactly as it is.

In CommentReviewAdapter, the popup setup looks up R.id.cancel and R.id.pass and stores them in activity.actionButton1 and activity.actionButton2. It then attaches ReviewRejectClickListener to the first and PassClickListener to the second. A comment above the listeners explains that cancel rejects and pass approves, which is a sign the names are not doing their job. CommentListAdapter follows the same pattern with RejectClickListener and ApproveClickListener. I'll rename the fields to rejectButton and passButton. I'm keeping the layout ids cancel and pass as they are, because renaming those would touch the XML for no gain.

The fields are declared package-private on CommentActivity and CounselActivity. Both declarations have to be renamed in the same step as every adapter that writes to them, or the build breaks. I still need to search the project for any other reference to actionButton1 or actionButton2. Nothing changes at runtime. A manual check that the reject button rejects and the pass button approves in both popups is enough.